The click utilities and edit fragments reach their host screen through an unclearly named `e()` call, which makes the location-tap handling hard to read and trust. They should use the fragment's standard host activity, and location taps should still show the picker in the three supported screens.

In YuandaoClickUtil's location case, the code returns early when team content is selected and `isCloseLocation == 1`. Otherwise it checks whether the host is MainActivity, LocalEditActivity or TeamWMEditActivity and calls `setVisibilityLocation(2)` on it. The host is fetched through `baseFragment.e()`. That name is unclear, although it is probably meant to return the host activity. I could rename it inside BaseFragment or add a typed helper. But `getActivity()` already exists on every fragment and says exactly what is meant, so I use that. I keep the branch structure and the early return as they are.

The same `e()` pattern shows up in ConfigureClickUtil, BuildingClickUtil, XiaoDianClickUtil, CommonEditFragment and LocationFragment, including CropActivity and QRCodeSetActivity jumps and keyboard hiding. All of them need the same swap. I still need to check whether any other callers depend on `e()`.

One edge case matters. `getActivity()` returns null after the fragment detaches. `instanceof` on null is false, so the tap then does nothing, just as it does for an unsupported host. The jump calls and `hideSoftInput` may not handle a null argument, so those callers still need a look.

A test should check three things:
- A location tap in each of the three hosts calls `setVisibilityLocation(2)`.
- A tap with selected content and `isCloseLocation == 1` does nothing.
- A tap from any other host does nothing.